The composable row renderer for the app picker list, the lambda that draws one launchable app with its label, package name and optional check mark, is written against opaque short names. The composer is typed as Q.p_2 and called through methods like f, d, x, L, Q, G, a0, U, O, l, d0, k and P. The lambda implements A3.n_2 with method q, and the layout helpers sit behind names like y.O_2.a and c0.a_2.d. Nobody can tell what the code does without cross-referencing. I want it expressed in terms of the real Compose runtime and Kotlin function types, with behaviour unchanged, so it can be read and maintained like the sibling settings, reminder and memory panels.

Right now OptionItemContent extends Lambda and implements A3.n_2 through a four-argument method q. Inside, it casts the composer to Q.p_2 and drives most of the Compose protocol through one- and two-letter calls. It computes change bits for the item scope and index: 4 or 2 under mask 6, and 32 or 16 under mask 48. It skips when the masked value is 146 under 147 and the composer reports skipping. Otherwise it opens a replace group, remembers a click callback keyed on onClick and the item, and emits a Row and a nested Column node by hand. It reads typography and color scheme locals, draws two texts, and conditionally draws a cached check icon. The logic is sound. The problem is that every call reads as noise.

The mapping is clear from usage and matches what the sibling panels are getting at the same time. f and d become changed, x becomes getSkipping, and L becomes skipToGroupEnd. Q becomes startReplaceGroup, G and a0 become rememberedValue and updateRememberedValue, and P becomes getCompoundKeyHash. m becomes getCurrentCompositionLocalMap, U becomes startReusableNode, O becomes getInserting, l becomes createNode, d0 becomes useNode, and k becomes consume. y.O_2.a is the row measure policy, so it becomes RowKt.rowMeasurePolicy. y.s_2.a becomes ColumnKt.columnMeasurePolicy, and c0.a_2.d becomes ComposedModifierKt.materializeModifier. The interface becomes Function4 with invoke. The helper types follow from that. The callback cast is Function0, the node factory is Function0, and the node setters B0.i.e, d, f and c are Function2. The icon is an ImageVector. I need Composer, ColumnKt, RowKt, ComposedModifierKt, ImageVector, Function0, Function2 and Function4 imported.

I could wrap the obscure calls in small named helpers instead of retyping. That would add indirection and diverge from the other panels, which are being moved directly onto the real types. Direct retyping keeps the code in the shape a Compose developer expects. I am deliberately not touching names I cannot map with confidence yet: Q.d_2.S, e.b_2.p, u1.b, N.O_2.a, the N.v_2 and C1_2 accessors, Q.l.a as the empty sentinel, and the icon builder p0.f_2. Renaming those on a guess would risk changing which overload gets called.

The behaviour has to stay exactly the same. The change-bit masks, the group keys 1096873072, 803508433, 803621149, 1243940348 and 1224077842, and the callback reuse rule all stay unchanged. So does the 0.38 factor for the disabled label, which is applied to the label color only and not to the package line. The else branch for unselected rows must still open a replace group, so the following endReplaceGroup balances in both branches. Two row-level invariants also stay. The items list must still cover the index, or get throws. Entries that share a package name still share one selection state, because the lookup is by package name in selectedKeys.

Since the class now implements Function4, any caller that invoked q through A3.n_2 needs a look. The lazy list's item content slot probably expects a Function4 already, but I should confirm that no other call site uses the old method name. The sibling files are doing the same composer retyping, and the settings and reminder panels also swap d5.d_2 for ContextScope. So the composer type mapping has to agree across all of them, or the build breaks where the lambdas are passed around.

A useful test renders the list with a mix of selected and unselected apps, including a disabled row. It should check that only selected rows show the check icon and that clicks on disabled rows do nothing. It should also check that recomposing with an unchanged scope and index skips the row, and that the click callback instance survives recomposition when onClick and the item are unchanged.